In WhatsAppShare2, the override of shareWithIntent names its Intent parameter "shareIntent2". That name is unclear and does not match the parameter it overrides or the names used elsewhere. The parameter should get a clear, descriptive name so the sharing code is easier to read. Behaviour must not change.

The override checks isWhatsAppInstalled(activity). If WhatsApp is present, it passes every argument straight to super.shareWithIntent. If not, it falls back to a MessageShare dialog. The Intent argument is called shareIntent2, and the trailing digit says nothing about what it holds. I'm renaming it to intent and updating the one place it is used, the super call. This is the same kind of cleanup going on in the related code, where names like filteredList2, childCells1, item2 and article2 lose their odd suffixes.

Kotlin ties overrides by position and type, so renaming the parameter does not affect dispatch or the fallback path. The one thing to check is callers that pass this argument by name. Kotlin may warn when an override's parameter name differs from the supertype's, so I'll probably confirm what WhatsAppShare calls it. No test change is needed beyond the existing share behaviour still passing.